The app does nothing to watch the SD card or external storage for the whole time it runs, so storage-related handling cannot happen unless some screen happens to be open. The wanted outcome is that this monitoring begins automatically as soon as the app process starts.

Right now WelvaViaApplication.onCreate only calls super.onCreate and stores the application context in mContext, so nothing is launched at process start. The SD card work I'm adding belongs in a Service, SDCardService, so that it does not depend on any one activity being alive. The Application's onCreate is the one place guaranteed to run before any activity, service or receiver, which makes it the natural starting point. Starting it from a base activity, in the same way BaseFragmentActivity registers its receivers, would tie the service to UI lifetime, and that is what I want to avoid.

I call startService with an explicit Intent built from this and SDCardService.class, which needs the Intent import. The service also has to be declared in the manifest, and that still needs a look. Since onCreate runs again for every process restart, the service has to cope with repeated start requests. Background start limits on newer Android versions should probably be checked too. A test should confirm that the service is running after the application is created.